When a user saves a new full name in the modify-name dialog, the observer on the server update stays attached to the hosting activity for as long as the activity lives. This happens even after the request has succeeded or failed and the dialog is gone. Repeated edits pile up observers, and later emissions could fire toasts or dismiss calls again. The result should still be delivered after the dialog closes, but the listener should stop once a final success or error arrives.

Right now `updateUserFullNameFromServer` observes the LiveData returned by `mSettingUserInfoViewModel.updateUserFullNameFromServer` with `requireActivity()` as the lifecycle owner. That choice is deliberate: the dialog may be dismissed before the response comes back, and the activity owner keeps the callback alive so the logging still happens. The catch is that the observer is only removed when the activity is destroyed. Each save adds another one, and any later value on that LiveData would run the success or error branch again, including `dismiss()`.

I don't want to switch the owner to the fragment or its view lifecycle, because that would drop results that arrive after the dialog closes. The existing comment says that behaviour is intended. Instead I'll wrap the observer in a small generic helper. The helper still observes with the activity, but it calls `removeObserver(this)` once `Resource.isSuccessed` or `Resource.isError` is true, and then passes the value on to the real callback. Any other status, probably loading, is passed through and leaves the observer in place. Removing the observer before invoking the callback is fine here: the current emission is still handled, and the callback never re-subscribes. Making the helper generic over `Resource<T>` keeps it usable for other calls in this fragment. It also needs `LiveData` and `Observer` imports. The `isAdded()` guards around `requireContext()` stay as they are.

A test should check that a success emission shows the toast once and then detaches the observer, so a second emission does nothing. It should check the same for an error. A loading emission should leave the observer attached until a terminal status arrives.